The app cannot show plans or a usage log yet. A product's price in each currency comes through empty, so a plan picker has nothing to show beside a name. A package's usage log entries keep only a single value and lose the time, node, traffic and rate. Users should be able to compare plans by their monthly and annual prices and review their usage history.

Today `Product.pricing` is a map of `ProductPricing`, but that class has no fields. Gson therefore builds empty objects and silently drops the prefix, suffix, monthly and annually values. `NodeAttribute` holds only `value`, so a usage log entry carries no timestamp, node, download, upload or rate. The models cannot serve a plans screen or a usage log screen, and the home screen is about to open both.

I'll make `ProductPricing` a data class with nullable string fields keyed by the JSON names. A product may offer only a monthly or only an annual price, so the row has to skip whichever is null. I'll extend `NodeAttribute` with `timestamp` (epoch seconds) as `time`, plus `node`, `download`, `upload` and `rate`. Counts default to 0 and rate defaults to 1.0 so partial entries still parse. I'll add plain accessor functions, such as `id()` on `Product`, `label()` that turns a null node into an empty string, and `bytesIn()`/`bytesOut()`. The screen and view code probably calls fields by those names, so they are worth checking against it. Keeping typed fields is cleaner than reading raw JSON in the screens.

Tests should deserialize sample JSON with full, partial and empty pricing and log entries, and check the defaults. They should also check that `getLocalizedName` still resolves both `en_us` and `en` keys.